The score tests pin down internal details rather than what players see: one test counts log lines under the "hso4" tag when the save file is unreadable or unwritable, and the game-over test demands the timer read zero. The suite should check only visible outcomes, so save-error handling and timer handling can change without breaking tests.

Today one score test writes three bytes into "scratchpad0" and calls start(). It expects exactly one "hso4" log entry. It then deletes the file and makes a directory of the same name so the next save fails. After play(), setting Core.s_iTime to 1 and one tick, it expects a second entry. This ties the test to a log tag and an exact count, and to the order in which load and save report failures. In the play test, after game over it asserts Core.s_iTime is 0, beside the checks on ST_OVER and the "GAME OVER" text.

Neither detail is something a player sees. Rewriting the log assertions to match new code would still pin implementation, so I am dropping the save-failure test outright. With it go the File, FileOutputStream, RuntimeEnvironment and ShadowLog imports that only it used. In the play test I am removing only the s_iTime check and keeping the state and screen checks, along with the reload of the high score that follows. How the save code reports a failure probably still needs a look elsewhere. The remaining score tests on the high score shown at start stay as they are.